The main header's pulsing icon animation is infinite and keeps running after the header leaves the window, so it wastes work and may hold the view. The animation should stop when the header is detached and resume when it is attached again.

Today the header's setup code builds an ObjectAnimator on the icon with an AccelerateDecelerateInterpolator and an INFINITE repeat count. It starts the animator and then drops the local reference, so nothing can stop it later. Since the animator repeats forever, it keeps ticking after the header is removed from the window. That costs frames and probably keeps the view reachable from the animation system. I plan to store the animator in a field and tie it to the view lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow, after super, I restart it only if it exists and isStarted() is false.

The isStarted guard matters on the first attach. setupHeader runs from onFinishInflate, which comes before attach, so the animator is already running and must not be restarted. If setupHeader skips its animation branch, the field stays null and both hooks do nothing. A test should check that detaching cancels the animator and reattaching starts it again, with no double start on the first attach.